On the company page, the "more" link for moulds opens the mould list without telling it which company it belongs to. The list therefore can't be limited to that company or its type. The "more" link for courses passes the company id but not the course category tabs already loaded on the page. Both screens should open with the current company's context, so their content matches what the user just saw.

Right now `tvMouldMore` calls `toActivity(CompanyMouldActivity::class.java, null)`, so the mould list screen gets no extras. Meanwhile `tvTopicMore` and `tvCourseMore` already pass `qiyeId`. I want the mould screen to get both `qiyeId` and `qiyeType`, so it can scope its query to this company and its kind. The course screen should also get the category tabs held in `tabList`, so it can show the same tabs without fetching them again. I'll put the list into the bundle as an `ArrayList` copy of `tabList`, because a bundle needs a concrete list type, and its elements probably have to be Serializable or Parcelable. I still need to check that for the tab item class.

The receiving activities have to read these keys. For the mould screen that means "qiyeId" and "qiyeType". For the course screen it means "qiyeId" and "type", and "type" holds a list, not a scalar, so it must be read accordingly. If a user taps "more" before the tabs load, `tabList` may be empty. The course screen should handle an empty list sensibly. A test should check that each screen gets the expected extras and loads only the current company's data.